BaseFuseableObserver and its companion BaseFuseableQueue are written against our own in-house stream types: a local observer interface, a local handle and a local fused queue. Because of that they cannot sit inside real RxJava chains. An RxJava Observable cannot subscribe them, and an RxJava upstream is never recognised as fuseable. We want these base classes to work directly with RxJava's Observer, Disposable and QueueDisposable, so operators built on them plug into ordinary RxJava pipelines. The at-most-once terminal behaviour and the handling of duplicate subscriptions must stay as they are.

At present BaseFuseableObserver implements StreamObserver and FusedQueue. It holds a StreamObserver downstream, a StreamHandle upstream and a FusedQueue queue. onSubscribe rejects a null upstream. When an upstream is already set, it disposes the second one, reports a DuplicateSubscriptionException through SchedulerHooks, and keeps the first upstream. Otherwise it stores the upstream and captures it as the queue only when it is a FusedQueue. None of these in-house types is an RxJava type, so a real RxJava source can never be cast into the queue slot, and downstream RxJava observers cannot accept this class as their Disposable.

I plan to swap the types directly rather than write adapters around the old interfaces. Adapters would add a wrapper object for every subscription, and they would break the instanceof check that fusion relies on. So the class will implement io.reactivex.Observer and QueueDisposable, and the fields will become Observer, Disposable and QueueDisposable. The fusion check will use instanceof QueueDisposable. For a duplicate subscription I will report RxJava's ProtocolViolationException with the message "Disposable already set!", which matches what RxJava itself reports. The control flow stays exactly the same. The second upstream is still disposed and the first is kept. The queue still stays null for a non-fused upstream, so clear and isEmpty still need a fused upstream.

BaseFuseableQueue has to move to QueueDisposable at the same time, so a queue built on it is detected as fuseable here. Subclasses of both classes probably need their signatures checked as well. A Kotlin test should pin down a few things. A doubling subclass subscribed to an Observable should emit the doubled values. A second onSubscribe should dispose that handle and report a ProtocolViolationException to the thread's handler. A BaseFuseableQueue source should end up as the queue, so that poll goes through it.